PaymentStatusWorker still imports an unclear helper, app.cart.debugLog, and pulls ProfileInteractor from an unclear w5 package. The rest of the app is moving to readable names. The worker should use the shared debug-logging helper and the proper profile package, so that it builds and reads like the neighbouring code.

Right now the worker's retry loop calls the top-level debugLog with a message carrying the request id, the retry count and needRetry. ProfileInteractor is imported from w5, while the profile code now lives in a profile package. Other classes already import helpers from ContextUtils, such as formatPrice, copyToClipboard and openAppLink. So the logging helper belongs there as logDebug, and the worker should use it rather than keep a stray top-level function.

Judging by how it gets called, logDebug probably takes the caller as its first argument to tag the message. Inside the lambda, plain `this` could point at the wrong receiver, so I pass this@PaymentStatusWorker explicitly. The message text stays exactly as it is. Nothing else in the worker changes. I still need to check that logDebug's signature accepts an Any caller and that no other file still uses the old debugLog or w5 imports. A test only needs to confirm the worker compiles and that the retry line still logs the same text.